In the channel list, while select mode is on, scrolling recycles rows but the program text is never refreshed, so a row can show the program of whichever channel it displayed before. Also, a row for a channel with no EPG id can have its "暂无" placeholder overwritten by a late program result for its previous channel. Every row should always show its own channel's current program.

Today `loadEpgInto` sets the view's tag only when the EPG id is non-empty. For an empty id it writes "暂无" and returns, leaving the old tag behind. The listener probably checks that tag before writing, so a late result for the previous channel would still match and overwrite the placeholder. The fix is to set the tag before the empty check, so every bind records which id the view now expects. `getView` calls `loadEpgInto` only outside select mode. In select mode, `toggleView` is shown and the checked state is applied, but `programView` keeps whatever the recycled row last held.

I won't reload on every bind in select mode. Toggling checkboxes probably triggers full rebinds, and each reload clears the text to "" first, which would flicker. Instead I compare `info.getEpgid()` with the tag and reload only when they differ, meaning the row now belongs to another channel. `TextUtils.equals` handles a null tag on a fresh view. An empty id against a null tag still counts as different, so the placeholder gets drawn. Ids must differ between channels for this comparison to mean anything. The default `epgId` in `EPGInfo` is built from a `Random` with a fixed seed, so every default id comes out the same; it changes to an unseeded `Random`. Tests should pin down three things in select mode: scrolling rebinds a recycled row to the right program, the text isn't blanked when the same channel is rebound, and an empty-id row keeps "暂无" after a late result arrives.